The SDK's global configuration and endpoint-address holder goes by the one-letter name `C`, which says nothing about what it holds and is hard to search for. Rename it to something descriptive. Every channel caller should follow the rename so the code stays readable, with no change in behaviour. Align the task failure hook's name with how it is used.

Today the order-creation task in the channel package reads its H5 order address through `C.getNSH5Url()` when the server answers status 115 with `yyPay` equal to "1". BaseChannel reads the app id, key, SDK version, device IP and sign URL from the same class. The new `ApiUrls` class keeps the same static fields and URL builders under a readable name. So this file only needs its import and that single call switched over. A compatibility alias for `C` would leave two names for one thing, so I'm not adding one. The project-wide search for remaining `C.` references still needs doing.

BaseTask's failure hook is being renamed to `onError`. CreateOrderTask's override has to follow, or it stops overriding and pay failures would no longer reach `onPayCallback(31, message)`. The test should check that failures and non-JSON replies end up in `onError`.